The Dagger members injector for BalanceLiquidationActivity still writes to a field called balanceLiquidationCoordinator. The activity now refers to its coordinator by a shorter field name. Bring the injector in line so the coordinator is injected into the field the activity actually uses, and the code compiles and runs.

Right now injectBalanceLiquidationCoordinator assigns to instance.balanceLiquidationCoordinator. Its @InjectedFieldSignature also names that field. The activity body already reads the coordinator as coordinator, for example in coordinator.sideEffectFlow and coordinator.handleIntent. So the injector points at a field the activity no longer uses. I'll update the assignment and the signature string together so that both name BalanceLiquidationActivity.coordinator.

I'll keep the method name injectBalanceLiquidationCoordinator and its parameter name unchanged. Other generated code or components probably call the method by that name, and renaming it would spread the change without any benefit. The FaceAuthActivity injector follows the same pattern: the method names stay and only the field names change. I still need to confirm that the activity declares coordinator as an injectable, non-private field. A test should build the Dagger graph and check that the activity's coordinator is non-null after injection.